The menu adapters in the personal page fragments and the medal dialog cast every result of helper.getView to ImageView or TextView, even though getView already returns the type the variable asks for. These casts are redundant noise and set off IDE warnings. They should be removed so the adapters read cleanly, with rendering left exactly as it is.

In the convert method of the box menu adapter in PersonalFragmentV2, each of the four view lookups (iv_linemenuicon, tv_linemenuname, iv_reddot, tv_linemenuhint) wraps helper.getView in an explicit cast. BaseViewHolder.getView is probably generic, declared along the lines of `<T extends View> T getView(int)`. If so, the compiler infers the target type from the assignment, and the cast adds nothing. The fix is just to drop the casts and keep the final local declarations. I'd rather not change the locals to var or generic-call syntax, because the plain typed assignment already carries the type. I should check the getView signature in the adapter library before relying on this. If it returned View, removing the casts would not compile.

The same pattern appears in PersonalFragment's convert and in MedalInfoBoySeeGirlDialog for medal_num_tv, so I'll clean those at the same time for consistency. Nothing changes at runtime: the fromHtml branch on SDK level, the Glide load and the hint handling all stay untouched. A successful compile is the real check. A screenshot or UI test of the menu rows would only confirm that nothing else moved.